After a successful money transfer, the home screen should show the lower balance. The amount sent and its fee both need to come out of it. The transfer flow is the problem: today nothing pins down that the home balance actually changes after a transfer, so a stale balance could go unnoticed.

TransferTest currently drives the transfer through ConfirmTransferFragment. It enters the OTP from the fake server, taps btConfirm and checks for the transfer_success toast, then moves straight on to HistoryTransferFragment. Nothing looks at what the user sees on the home afterwards. The top-up flow in RechargeTest is gaining a matching balance check on the HomeFragment in front. Transfers should be held to the same standard, so that a stale balance on the home is caught.

I will fetch the HomeFragment with front() and waitFor tvCharge to contain the expected figure. The refresh is probably asynchronous, so polling is better than reading the text once. The displayed value may use dots as thousand separators, so I strip them before comparing. The expected figure is 89000: the 10.000 sent plus the 1.000 fee leave the starting balance. Whatever starting balance and fee the fake server uses need checking, because the test must hold exactly that arithmetic. The production side that actually refreshes the home after a transfer may also need work.